Several views pass bare numbers like 8 to setVisibility instead of the Android constants, with comments explaining what each number means. In the cart SSU item, the similar-search button is hidden this way. The visibility code should read clearly without those explanatory comments.

In CartSsuItem2, the bind code hides the searchSimilar TextView with setVisibility(8). A comment above it notes that 8 is View.GONE and that the button is always hidden, so onSearchSimilar never fires from this item. The number only makes sense because of that comment. If the comment is edited or drifts, the meaning of the value goes with it. The same pattern appears in other activities and items that also use raw visibility and SDK numbers, so the cleanup probably belongs across all of them rather than in this one file alone.

I'll replace 8 with View.GONE. This keeps the exact runtime value, so behaviour stays the same: the button stays hidden. I'll cut the comment down to the part that still carries information, which is that onSearchSimilar is never triggered from here. I still need to check that View is imported in this file. Nothing here really needs a new test. At most, a check that searchSimilar is GONE after bind would lock in the current behaviour.